Each Robolectric test class sets up library state by hand before its tests. This file calls utilcode's Utils.init, and others also start WorkManager. The app doesn't work that way: the manifest's content providers start these libraries. The tests should get this start-up for free, the same way the app does, so no test class has to copy it or can forget it.

Right now FlutterChannelTest's appStart begins with Utils.init(RuntimeEnvironment.getApplication()), and only after that calls HjApplication.app.initSDKAfterPrivacy() and sets up the Dart message handler. The reason is that Robolectric reads the manifest's providers but never creates them. So utilcode's start-up provider never runs unless a test fakes it. ScreensTest already solves this properly in its installProviders method: it gets the providers from the package manager and builds each one with Robolectric.buildContentProvider. I'm moving that method into AppTestBase as a @Before so every subclass runs it. After that, the manual Utils.init here can go, along with its import.

There is one edge case. WorkManager stays set up across tests in one sandbox and refuses a second set-up, so the base method skips androidx.startup.InitializationProvider once WorkManager.isInitialized() returns true. The same cleanup is needed in StartAccountTest, OrderFlowTest, EngineerTest, ProfileTest, RepairReminderTest and SiteBranchTest, and ScreensTest's own copy of the method has to be removed. JUnit 4 runs a superclass's @Before methods before the subclass's, so utilcode is ready when appStart calls initSDKAfterPrivacy. The existing tests in this class should pass unchanged.